In the pay list screen, the code that decides whether a row shows a date header compares against the row above, but its local variables are named as if they held the next row's date. A comment has to warn readers about this. The names should say what the code really compares, so the grouping logic reads correctly without the warning. Behaviour must not change.

In PayListActivity, rows after the first fetch the item at position - 1 with adapter.getData, turn its getTranTime into a DateTime, and format it as "yyyy-MM-dd". If that string differs from currectDate, tv_date is shown with the current date and view_line is hidden. The logic is correct: a header appears when the day changes from the previous row. But the locals are called nextDateTime and nextDate, which suggests a look ahead, and a comment is there only to say to ignore the names. I'll rename them to previousDateTime and previousDate. Then the comment adds nothing, so I'll drop it.

This is only a rename. The position - 1 lookup, the format string and the comparison all stay the same. I'll keep the existing currectDate spelling so the change stays narrow. QYPayListActivity has the same block with the same misleading names, so it gets the same rename to keep the two in step. Nothing new needs a test. Any existing check that headers appear only when the date changes between neighbouring rows should still pass.